Local variables in the generated protobuf message classes carry awkward names like `partyGift$PartyGiftListReq`, which are unclear, read poorly, and clash with Java naming conventions. They should get short, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PartyGift.PartyGiftListReq`, the `BUILD_MESSAGE_INFO` branch of the method-dispatch switch copies `DEFAULT_INSTANCE` into a local named `partyGift$PartyGiftListReq`. It then passes that local, together with the message-info string and the `objects` array holding `"roomId_"`, to `GeneratedMessageLite.newMessageInfo`. The dollar-joined name is unclear and reads like a class reference, not a variable. The same pattern shows up in the static initializers and the getters of other message classes. I'll rename this local to `defaultInstance` to match the name used for the same value in those static blocks.

This is a rename and nothing more. The value, the message-info string, the `objects` array and the call are all unchanged. The string is opaque and must stay byte-for-byte identical. I don't want to inline `DEFAULT_INSTANCE` directly, because that would make this site differ from the others. No other file in the project needs to change for this rename. The existing serialization tests should pass unchanged. The key thing to check is that building and parsing `PartyGiftListReq` with a `roomId` still round-trips.